Two tests in the waybill list test class build the same fixture by hand. Each copies the finished waybill "3010" eleven times so the finished tab gets a second page. Because the loop is duplicated, any change to how that extra data is set up must be made in both places, and they can drift apart. I want one shared setup that both tests use, with no change to what they check.

Right now fourTabsPageTheirWaybillsWithTheButtonsOfEachState and aTabShownAgainDuringLoadMoreStartsAgainAtPageOne each start from AppTestSupport.freshServer().state(). Each then runs a Gson round-trip that clones waybill "3010" eleven times, with ids "39" plus i and order numbers "YD20240501999" plus i, and puts the clones into state.waybills. The loops are identical. The first test ignores the state afterwards, while the second keeps it in a local for later use.

I'll move the loop into a private static helper that returns the StubState. The first test calls it and drops the result, and the second assigns it to its local. Returning the state lets both tests use the same helper. A void helper would force the second test to fetch the state some other way. A @Before method would impose the extra data on every other test in the class, and those tests probably expect the plain fresh server. A short doc comment explains why eleven copies are added: they create a second page on the finished tab. Both tests should still produce the same data in the same order, so their assertions about paging and the page-one reset stay exactly as they are.